Back-press bindings in the compress fragment and several other screens each pass their own inline "always active" condition lambda. That same always-true condition should instead come from one shared, named place, so every screen behaves identically and the behaviour can be changed or audited in one spot.

Right now the compress fragment binds back presses to cancelAndDismiss through ActivityHelper.bind, and passes a lambda cast to ShowcaseCondition that always returns true. RewardedPremiumFragment does the same thing with ShowcaseCondition { true }, and WelcomeFragment passes a bare () -> true to registerPicker. Its comment already describes this as SwitchAdapter's kind 7 ("always active"). SwitchAdapter is the multi-purpose adapter keyed by an int type. It implements a long list of callback interfaces, so I am making it implement ShowcaseCondition in place of ActivityFlag, with kind 7 answering true. That gives these call sites a shared class to instantiate in place of an ad-hoc lambda.

In this file, the lambda is replaced by new SwitchAdapter(7), and the import changes from ShowcaseCondition to SwitchAdapter. I need to confirm that SwitchAdapter's ShowcaseCondition method really returns true for type 7 and for no other type. Otherwise back presses would stop reaching cancelAndDismiss. A test should check that a back press while the fragment is shown still cancels and dismisses it.